The string pool that several screens read from sits in a class and method with unclear one-letter names in an unrelated package, so call sites such as the Alipay launch in AlipayPurchaseCard are hard to read and search. I want it under a descriptive name in the app's own package, with every caller updated and the returned values unchanged.

Right now AlipayPurchaseCard reaches the pool through the fully qualified a.b.a.b_2.a(n). It uses index 0 for the package it checks and targets, 1 and 2 for the URL prefix and the encoding name, and 3 for the intent action. The class only returns "s" plus the index, so the problem is naming, not behaviour. The package a.b.a and the names b_2 and a say nothing about what the code does. I plan to move the class into com.mirotra.clipsync as EncodedStrings with a get(int) method, and import it where it is used. I could keep the old class and add a wrapper, but that leaves two entry points to the same data, so I'd rather move it outright.

Every caller has to follow: Constants, Settings.getTheme, the theme write in ActionCardHeaderBinding, and SubscriptionProduct. Constants probably shares the new package and needs no import, but that still needs a look. Each call must keep its exact index so nothing shifts. A test should check that get returns the same token for each index in use, such as 19 giving "s19", and that the Alipay path still checks and targets the same package value.